The four medication period names ("早晨", "午间", "晚间", "睡前") are typed out as raw strings in several places: the medication ledger, the medication check-in screen, the care sheet's pending-medicine count, and the reminder receiver. The same holds for the argument key that tells an embedded medication page it sits inside a parent scroll view. These strings are also the keys for check-in records, so a typo or a one-sided edit quietly breaks matching. Each of these values should have a single shared definition that every caller refers to. Stored check-ins and visible behaviour must stay exactly the same.

Right now MedLedgerFragment's `periods` list and its `medsFor` filter carry the four Chinese period names as literals. MedicationFragment, CareSheetFragment and MedReminderReceiver each repeat the same four literals in their own `when` blocks. MedicationFragment's own comment says the period string is the key MedicineStore uses with the item id for check-ins. So any mismatch between these copies means a check-in is written under one string and looked up under another, and nothing reports it. The same applies to "tab_embed_in_parent_scroll": MedLedgerFragment puts it into the arguments, and MedicationFragment reads it back in `isTabEmbedded`.

I plan to add PERIOD_MORNING, PERIOD_NOON, PERIOD_EVENING and PERIOD_NIGHT as constants in MedLedgerFragment's companion. The ledger already owns the ordered period list, and the other screens already depend on it conceptually. The embed key belongs with the scroll-embedding helper, so it becomes TabEmbedScrollHelper.ARG_TAB_EMBED, and both the writer and the reader refer to it. Other literals in the same spirit get the same treatment. The notification extra becomes MainActivity.EXTRA_OPEN_CHECKIN_TAB, and the "SYNCED" check in CareSheetFragment becomes AdlCarePlanEngine.SYNC_SYNCED. Those constants have to exist in MainActivity and AdlCarePlanEngine with the exact current values, and whatever reads the extra in MainActivity needs to switch over too.

The values must not change. Check-ins already persisted through MedicineStore are keyed by these Chinese strings. The reminder period also arrives from outside and is matched by string, and an unknown name still falls to `else -> false` and counts zero. The constants should be `const val` so they can be used as `when` branch conditions. The order of `periods` decides which period opens first, so it stays morning, noon, evening, night.

A test should pin down three things. First, each constant's literal value. Second, that a check-in recorded through MedicationFragment's period is still found by CareSheetFragment's `isPeriodChecked` lookup. Third, that a MedicationFragment given ARG_TAB_EMBED set to true reports itself embedded, while missing arguments mean standalone.